WebTextDownloader stores the URL it is fetching in a static field that every call shares. When two downloads run at once, one call can overwrite the URL another call is using. Each download should keep its own URL so concurrent calls don't interfere.

Right now WebTextDownloader has a private static URL field, initialised to null. The download method assigns new URL(urlStr) to it, then calls openConnection on it and reads the response as UTF-8. Because the field is shared by every caller, two threads downloading at once race. Between one thread's assignment and its openConnection, another thread can replace the field and send the first to the wrong address. Nothing else in this file seems to need the value kept after the method returns, so the field serves no purpose.

The simplest fix is to make url a local variable inside the try block and drop the static field. I'm not synchronizing the method, because that would serialize all downloads just to protect a value that never needs sharing. I still need to check that no other code reads the static field; since it is private, any reader would have to be in this class. A useful test runs several downloads at once against different URLs and checks that each result matches its own source.